Evidence files get their MD5 fingerprint through several different hash and crypto helpers, and each screen calls its own. We want every place that fingerprints a local evidence file to use one shared helper. That way the stored fileMd5 values are computed the same way everywhere and are easier to maintain.

In LocalEvidActivity, the local-image path builds an EvidBean with a name stripped of ".jpg", a "tmp"-prefixed time-based id, and fileMd5 from HashUtil.Md5.of(file). Other screens reach the same kind of value through HashUtils.Md5.of, md5 or fileMd5, Crypto.Hash.md5, DigestUtils.Md5.ofFile, or Md5Utils.digest. Password and text encryption are split across similar classes too. The server compares these fingerprints, so having one implementation matters more than the small convenience of keeping each wrapper. I'm routing all file digests through CryptoUtils.FileDigest.md5 and dropping the per-screen imports. I'm not adding yet another alias.

In this file only the import and the one call change. The name stripping and the tmp id stay as they are. I still need to check that the shared helper returns the same hex case and format as HashUtil, and how it handles a missing or unreadable file. A test should pin down that its output for a known file matches the old helper's digest exactly.